The splash screen's view model cannot be created through the app's Hilt view-model lookup, because only the two main-activity view models are registered there. The splash screen needs to be resolvable like the others, so it can load through the shared file repository together with stored preferences.

Right now getHiltViewModelMap in ViewModelCImpl builds a HashMap with exactly two entries: both MainActivityViewModel names, one mapped to mainViewModelProvider and one to pdfToolsViewModelProvider. ActivityComponent's key set lists those same names, and the factory resolves view models by matching the two. A splash view model appears in neither place, so a request for it has no entry to find. I am adding the splash entry in both places, keyed by its fully qualified class name.

There is no dedicated splash provider, so rather than introducing one I am using a lambda. It takes the repository the main provider already reaches through singletonCImpl.repositoryProvider and creates a new PreferenceRepository on each call. That PreferenceRepository is not shared, which probably only matters if it holds state. The two key strings must match exactly. A test should confirm that the splash key resolves to a SplashViewModel and that the existing two keys still resolve as before.